The task-update handler for currency changes from the server still calls the city state's old gold, iron and diamond setters and getters. The city state's method names are being reworked, so the handler needs to follow the new names. Otherwise server deltas for these resources stop reaching the player's state.

Today the runnable switches on message.resourceType. For GOLD, IRON and DIAMONDS it reads the current amount from handler.client.cityState, adds message.delta.intValue(), and writes the sum back through the matching setter, passing an empty String array. Any other type falls through to the default and is ignored. Other interfaces are being renamed in the same sweep, such as Store's attach becoming initialize, and the city state's accessors are probably being renamed too. That would leave these calls pointing at methods that no longer exist.

I plan to keep the same pattern of reading a value, adding the delta and passing the result with an empty array. I will call spendGems with getLevel, spendCoins with getXp and trackEvent with getCoins. These names do not read as obvious one-to-one counterparts of gold, iron and diamonds. Before relying on them, I need to check what each method on the city state actually does. A test should send one update per resource type and assert that only the intended field changes, by exactly the delta. It should also confirm that unknown types still change nothing.